The shared globals the game code uses have names that do not match what they hold. The object called `sounds` hands out sprite sets and creates quads. The one called `settings` loads, queues, flushes and stops sound effects. `scale` is used as the width of the visible view, and `input` holds a scroll/camera offset. Anyone reading the camera setup, the background tiling, the HUD layout or any entity that plays a sound is misled. Each global should be named for what it actually holds, and game behaviour must not change.

Today the game scene reaches into GameGlobals for four things whose names mislead. It calls GameGlobals.sounds.getSpriteSet for the achievement badges, the background, midground, girder and bar regions. It also calls sounds.addSpriteSet to build the "bgQuad" and "mgQuad" fill quads when they are not registered yet. Sound work goes through GameGlobals.settings: loadSound for "crumble" at field initialisation, stopAll during setup, and flush once per update step. GameGlobals.scale is the width of the view. The camera sits half of it to the right of the lead runner, the background and midground tile counts are ceil(scale / region width) + 1, and the fill quads are ceil(scale) wide. GameGlobals.input is set to the camera position, and then its x is set to minus half that width, so it acts as a scroll offset, not input.

The cause is plain naming drift. The objects do the right things, but their names describe something else, so every call site reads wrong. "sounds.getSpriteSet" and "settings.addSound" are the worst cases. I want the names to say what is there: sprites for the sprite-set registry, soundEffects for the sound loader and queue, viewWidth for the view width, and scroll for the offset vector.

I could leave the fields alone and add comments, or add well-named accessors that forward to the old fields. Comments don't help at the call sites, where the confusion actually happens. Forwarding accessors would leave two names for one thing, and the wrong names would stay usable. A straight rename of the fields on GameGlobals is the honest fix. Removing the old names also means the compiler finds every use I miss.

This has to stay a pure rename. Every expression keeps its arithmetic. The camera offset stays the width times .5f, the scroll x stays minus the width over 2f, the tile formula keeps its ceil and +1, and the quad sizes and UV values stay as they are. Field initialisers such as crumbleSoundId still run at construction with the same argument, so load order does not move. The null check before addSpriteSet stays, so the quads are still created only once per name. I must not let a rename slip into a string key: "crumble", "bgQuad", "font_m" and the region names are asset lookups and must stay exactly as they are.

The same rename reaches past this scene. Flyby loads and plays its sound and places the jet one view width past the lead runner. HallWindow loads two window sounds and picks a region by index. HudRenderer builds its ortho projection and its right-aligned rows from the view width, and centres the pause button with it. Bomb loads four sounds and plays them. The declarations in GameGlobals itself also need the new names. I'll search the whole project for each old name, including comments such as the HUD's note about its layout width. Anything that reaches these fields by string or reflection still needs a look, because the compiler won't catch it.

Compiling cleanly is most of the check, since the old fields no longer exist. A behavioural check should pin down that nothing moved. After setup, the camera x should equal the hero's x plus half the view width, and the scroll x should be minus half of it. The background tile count should come out as ceil(viewWidth / tile width) + 1. The HUD projection should still span the view width by 320. Sounds queued during an update should still be flushed once per step.